The delete-confirmation listener builds its HTTP request through short, meaningless names (`c_2`, `k_2`, `g_2`, and methods like `q` and `w`), as do several other screens. Nobody can tell at a glance what request is sent or how. The request code should use the HTTP library's real, readable public API, with the same delete behaviour.

Today `onConfirm` gets a builder from `k_2.b` with the delete URL. It adds the clicked item's id, wrapped in a one-element list, under the "ids" key via `q`. It then casts the builder to `g_2.b_2` and calls `w` with a `DeleteResponseCallback`. The logic is fine; only the names hide what happens. The sibling activities map the same pattern onto Kalle: `k_2.e` becomes `Kalle.post`, `n` becomes `body`, `w` becomes `perform`, and the result accessors become `isSucceed`, `succeed` and `failed`. I'll use the same mapping here.

So the builder becomes a `BodyRequest.Api` from `Kalle.post`, and `q` becomes `param("ids", ids)`. The cast to `SimpleBodyRequest.Api` before `perform` stays, since the siblings rely on the same downcast. I still need to check that `k_2.b` really was a POST builder and not some other verb. I also need to check that `DeleteResponseCallback`'s `onResponse` signature moves to `SimpleResponse`.

I'm not changing the item lookup: it still uses the position captured at long-press time, as the existing comment notes. A test should confirm that exactly one POST goes to `POST_DELETE_BF_URL`. It should carry an "ids" parameter holding the single id, and the callback should receive the response.